In GenSerialNo, the serial-number write uses the fully qualified java.sql.PreparedStatement inline, while the rest of the file imports its JDBC types. The same pattern shows up elsewhere in the interfaces utilities. The type should be imported normally so the code reads consistently, with no change in behaviour.

GenSerialNo chooses between insertSql and updateSql depending on whether maxNo is null. It builds the matching parameter array, then opens the statement in try-with-resources as java.sql.PreparedStatement, written out in full. Connection is already imported from java.sql, so the inline package name only adds noise. I add an import for java.sql.PreparedStatement and use the simple name. The logic stays the same: the statement is still closed automatically, InterfaceHelper.setPreparedStatement still binds the params, and executeUpdate is still called once. I keep the fix to the import rather than pulling out a helper, since the only goal is readability.

The same cleanup belongs in InterfaceHelper, where getInsertSql calls java.util.Collections.nCopies inline. It already imports java.sql.PreparedStatement, so importing Collections there is the matching step. No new test is needed for an import-only change. Compiling the module and running the existing batch-cycle tests, which probably reach the serial-number path, should be enough to confirm nothing moved.